ModelPreloadListener still implements the old app.component.ComponentFactory, which exposes getComponents. The other component factories are moving to the shared lib.components.ComponentFactory. This class should implement the same shared interface so its ResourceIndex provider registers and resolves like the rest. Without that, wiring is inconsistent, or the build breaks once the old interface goes away.

Today ModelPreloadListener implements OnFailureListener and app.component.ComponentFactory. It overrides getComponents(ComponentHolder), which builds a ResourceIndex from the holder's set of ModelResourceHolder instances, looked up via ComponentKey.of. The neighbouring factories in app.label.impl and vision.text.pipeline are being switched to import lib.components.ComponentFactory. That shared interface's factory method is probably named create(ComponentHolder). So this class has to follow, or it no longer compiles against the interface it claims. I also still need to check what callers of getComponents expect.

The fix is to change the import and rename the override to create, keeping the body exactly the same. I'm not adding an adapter that keeps both names. The @Override annotation makes the compiler confirm the signature matches the new interface. I leave the ComponentKey import from app.component alone; whether it should move too still needs a look. A test should resolve ResourceIndex through the component registry and check that it holds every registered ModelResourceHolder, including the case where none are registered.